The touch controller for the word editor spells out every reference to the layout and selection types through their enclosing class, as in BoxMaster.LayoutState, BoxMaster.LayoutState.BoxSpan and BoxMaster.BoxSelection.BoxHit. These long qualified names fill the handle-drag, caret-drag, hit-test and table-resize code, and they make the logic harder to read. We want the controller to use the shorter nested type names directly, in line with how the other editor classes are being tidied. Behaviour must not change at all. This is a readability cleanup only.

Right now the controller imports only the outer BoxMaster class and qualifies each nested type at every use. SelectionState keeps its selectedBox field as a BoxMaster.LayoutState. The handle-hit code, for both the start handle and the end handle, takes BoxMaster.BoxSelection.BoxHit values from editorView.startHandlePos, endHandlePos and caretPos. The drag handling declares a BoxHit local as well. The long-press hit test stores the result of wordView.hitTest in a BoxMaster.LayoutState. The table-resize paths read selectedBox.span as a BoxMaster.LayoutState.BoxSpan. Nothing in this is wrong. It is just noisy, and the prefix pushes several of these lines wider than they need to be.

My plan is to import the two nested classes themselves, BoxMaster.BoxSelection and BoxMaster.LayoutState, and drop the import of the bare BoxMaster. After that, LayoutState and LayoutState.BoxSpan are usable directly, and BoxHit is written as BoxSelection.BoxHit. I considered importing BoxHit and BoxSpan too, so the names would be as short as possible. I am keeping one level of qualification for those two on purpose. BoxSelection.BoxHit and LayoutState.BoxSpan still tell the reader which structure a hit or span belongs to. A bare BoxHit, or especially a bare BoxSpan, says less about where it comes from. The other editor classes are moving the same way, importing BoxMaster.BoxLocation, BoxMaster.BoxSelection or BoxMaster.LayoutState in place of BoxMaster, so this controller will match them.

The most important thing to confirm is that nothing in this file still uses BoxMaster on its own. That could be a static call, a constant, or another nested type I have not converted. If any such use remains, removing the outer import breaks compilation, and I would have to keep that import alongside the new ones. I also need to check that no other type in this package or in the existing imports is called LayoutState or BoxSelection. A clash like that would make the short name ambiguous or quietly resolve to the wrong class. The View and TableCell imports are unrelated and stay exactly as they are.

This is a type-name change only, so the field, parameter and local types stay the same classes. The public selectedBox field on SelectionState keeps its type, and any caller that writes BoxMaster.LayoutState is unaffected. No logic changes. The handle offset checks, the gestureMode values 3, 4 and 6, the second hit test handleRadius higher, the vertical test on tableEnd.end being 3 or 4, and the null check on selectedBox.span all stay as they are.

Other classes are getting the same import treatment at the same time: the plain touch controller, the span-tracking editable and the editor activity. I will edit this file on its own terms and not depend on their order. A short check that the rest of the package has no leftover qualified uses I missed is still worthwhile. No other file needs to change for this one to compile, as long as BoxSelection and LayoutState stay accessible nested types of BoxMaster.

There is no new behaviour for a test to cover. The real check is that the module compiles and the existing interaction tests still pass. A quick manual pass is also worth doing. Dragging the start, end and caret handles should still move the selection. A long press should still find a box, including the retry above the finger. Resizing a table's grips should still apply only when a grip was actually dragged.